The accessibility and scroller helper methods carry meaningless numeric suffixes: isVisibleToUser2, getMovementGranularities2, startScroll3, and so on. The helper class even documents that the suffix means nothing. Callers have to remember which number each helper uses. The helpers should be named exactly like the platform methods they wrap, so they are predictable and read naturally.

In AccessibilityNodeInfoHelperJb, each static method casts its Object argument to AccessibilityNodeInfo and calls the same-named platform method. Its own name, though, ends in "2": isVisibleToUser2, setVisibleToUser2, setMovementGranularities2, getMovementGranularities2, isAccessibilityFocused2 and setAccessibilityFocused2. The sibling helper AccessibilityNodeInfoHelper admits in its class comment that the 2 suffix carries no meaning. The ScrollerImpl methods use a "3" suffix the same way. I want to drop the suffixes everywhere so each wrapper matches what it delegates to. Dropping them causes no overload clash: these helpers are static and take Object, while the platform methods are instance methods on AccessibilityNodeInfo. The cast behaviour stays unchanged, so a non-node argument still throws ClassCastException.

This is a rename, so every caller has to move at the same time. That includes AccessibilityNodeInfoHelper, AccessibilityNodeInfoViewIdHelper, the ScrollerImpl interface and its implementations, the ScrollerCompat public methods, doc comments that mention getActions2 or recycle2, and SupportClassesTest. Anything else that calls these names probably still needs a look. The existing test already pins down the behaviour: setting visibility and WORD granularity must read back unchanged under the new names.